When a concierge dialog that offers no install or update is dismissed, ConciergeSupport's static dialog field keeps pointing at it until the next showDialog call. That holds a stale dialog, and its activity context, alive for no reason. Once any showDialog dialog is dismissed, the reference should be dropped.

In showDialog, the installable branch hands buildDialog a dismiss listener and registers a receiver. The plain branch passes null. buildDialog only calls setOnDismissListener when the listener is non-null, so a dismissed plain dialog stays in the static field. The comment there admits this. The cause is simply that nobody clears the field for that path.

I'll give the plain branch its own OnDismissListener that sets dialog to null. It does this only when dialog is still the same object as the dismissed DialogInterface, so a newer dialog that already replaced it isn't wiped. I considered setting a listener inside buildDialog for every dialog, but that would interfere with the install path's listener. Passing one per branch keeps buildDialog unchanged apart from its comment, which I'll rewrite. A test should dismiss a non-installable dialog and check that the field becomes null. It should also check that dismissing an older dialog leaves a newer one in place.